The countdown test for the user activity screen is slow and fragile. For each simulated second it also sleeps one real second. It offsets the ticket's transaction start by half a second to avoid landing on a second boundary. It measures and lays out the activity list by hand. All of this exists because the list binds the ticket row again from the wall clock. I want the test to advance the countdown only through the main looper's clock, with no real waiting and no timing fudge, so that it runs fast and gives the same result every time.

Right now the test saves a ticket whose transaction started ten minutes and half a second ago. It builds and sets up the screen, settles the app, and then forces a 400 by 1400 measure and layout on listViewActivities. It finds the ticket's row among the train check-ins and checks that between 19 and 20 minutes remain. Then, three times, it sleeps a real second and idles the main looper for a second, expecting the countdown to drop by exactly one each time. The comments explain why. The list binds the row again, and that bind reads the wall clock, so the wall clock has to move in step with the looper. The extra half second keeps the real second boundary away from the moments the test reads the text.

I think the root cause is that the real window and my hand-made layout do not agree. When the window's own layout pass runs, the list probably lays out again at a different size and rebinds rows from System.currentTimeMillis. A second manual measure would only cover this over. The better fix is to give the test a window that is large enough: a class-level Robolectric Config with qualifiers w400dp-h1400dp. The window then holds every row, the list lays them out once, and nothing is bound again from the wall clock. That lets me drop the manual measure and layout, the Thread.sleep, and the half-second offset. I assume the default density makes 400dp equal to the 400 pixels I used before, but I should confirm that the ticket row still lands among the laid-out children at that size.

No other files change alongside this. It probably needs a look whether the row's tick code is what keeps the countdown moving from the looper alone. The test should pin down that the starting value sits strictly between 19 and 20 minutes. It should also pin down that each one-second idleFor lowers the shown seconds by exactly one, for three ticks in a row, with no real time passing.